Several local names and parameters in the SDK say the wrong thing. A constant holding the possible-CPUs path is named as if it were the max-frequency file. A parameter called packagename actually carries a class name. Others are vague, such as i and status1. These misleading names should be renamed to what the values really hold, so readers are not misled, and behaviour must stay unchanged.

In getCpuCoreNum the path "/sys/devices/system/cpu/possible" lives in a local named kCpuInfoMaxFreqFilePath. That name suggests the cpuinfo_max_freq file, which is a different thing. Anyone reading the parsing comment about ranges like "0-7" would be confused. I'll rename it kCpuPossibleFilePath and use the new name in the FileReader constructor. The path string, the default of 4 and the parsing stay as they are. The rename is local to the method, so nothing outside it needs to change.

The same cleanup covers several other spots:
- In ServersManager.retry, char_id and charName become roleId and roleName.
- In NotificationHelper.getNotification and PollingService.showNotification, the packagename or packageName parameter becomes className, since the value goes to Class.forName. The JSON key "packagename" must stay, because the stored data uses it.
- In InitManager, i becomes initCode and status1 becomes initStatus, including inside the anonymous Runnable. It still captures the variable, so it must remain effectively final.

A compile plus a quick run of the CPU-count, notification and init paths should show no change in behaviour.